Across the panels, the overrides of onServerResponse give the same four parameters different, often misleading names. In CityNamePage, for example, the request tag is called "result", which reads like a success flag. The parameters should carry consistent, accurate names everywhere so that handler branches are not misread.

In CityNamePage the override's third parameter is named `result`, and the body branches on `result == 2` for the city creation reply and `result == 1` for the template reply. That argument is really the request tag, so the name invites confusion with the reply's own `data.getInt("result")` field, which the same branch also reads. The first parameter is named `comType`, but I'll call it `status`, to match the other panels. FiefBuildPage already carries a comment warning that "result" is the tag and not success, which shows the naming has needed a warning before.

I'm renaming to `status` and `requestId` in every subclass rather than adding more comments, because it is a pure rename: the forwarding call to `super` and the tag comparisons keep their order and values. I need to update the branch conditions, the FiefBuildPage comments, and the sibling overrides such as TroopPanel, BattleLogPage and ChangePasswordPanel. Since behaviour doesn't change, the existing tests for tag dispatch should still pass unchanged.